ImLabelCardView does not build against the current library and dialog APIs. Opening the tag dialog still uses the old `host`/`requestCode` property names and an old fragment-manager lookup. The avatar click fetches its activity through CoroutineLauncher. The card should compile again and keep working as before: tapping the tag entry opens the tag-edit dialog, and tapping the avatar opens the user's personal home page.

Right now `showTagDialog` builds a TagEditDialog, sets `host` to the view's context and `requestCode` to 1009, and then shows it through `context.supportFragmentManager()` from the `base.ext` package. TagEditDialog now takes `mContext` and `scene` instead. The fragment-manager helper I want is `getFragmentManager(context)` in `base.binding`, next to `hide`, `show` and `inflateLayout`. So I'll swap the import and rename the two assignments, keeping 1009 as the scene value so the dialog's behaviour stays the same. I still need to check that TagEditDialog really treats `scene` the way it treated `requestCode`, and that `getFragmentManager` copes with a context that is wrapped and not the activity itself.

For the avatar click, `CoroutineLauncher.getActivity(this@ImLabelCardView)` looks redundant, because `PersonalHomePageActivity.start` can probably take a plain Context. Passing `context` is the smaller dependency. The edge case is a context that is not an Activity, which may need a new-task flag inside `start`. That is worth confirming. A test should open the card, tap the avatar and the tag area, and check that the home page and the tag dialog both appear.